The notifications test stops once it has seen the user's notifications on the home screen. The screen's menu offers "Mark read" and "Remove", and nothing checks that either one works. A regression could leave notifications unread in the app's local store, or leave cleared items on screen, and no test would catch it. The test should also cover both menu actions: after "Mark read", every stored notification is read, and after "Remove", the list on screen and the local store are both empty.

Today the test waits for the background work to load notifications from the backend. It then reads the visible text and asserts that "wine-hiking liked your rating" and "EmmaH started following you" are present. Nothing drives the screen's options menu, so the paths that change local state are never exercised. I'll continue the same test from the state it already reaches, because the loaded list is exactly what the menu actions need to work on.

For "Mark read" I click R.id.action_markread through Robolectric's shadowOf(screen).clickMenuItem, idle once, and then read the data layer directly with DatabaseHelper.getUserNotificationDao2().loadAll(). Checking the store is more direct than looking for a visual change, because it proves the read status was persisted. I first assert the stored list is non-empty, so the loop over it cannot pass vacuously. I then check getNotificationStatus().getRead() on each entry and put the id in the failure message. One idle might not be enough if marking runs asynchronously, so I'll keep an eye on that.

Removal may take a few main-looper passes to reach the UI. After clicking R.id.action_remove I poll up to 300 times, re-reading the decor view's visible text until "EmmaH started following you" disappears. This follows the bounded-wait style already used in this test class. I then take a screenshot and assert that the text is gone and that loadAll() returns empty, so both the view and the store are checked. The new imports are assertFalse, shadowOf, UserNotification, DatabaseHelper and the app's R.